Some screens, such as the co-op host and guest panels and the shapes grid, can open with their top content drawn under the tool bar's buttons. The title and device code then end up hidden or hard to read. The tests should catch this whenever it happens, so the regression can't come back unnoticed.

Today the co-op tests read the device code from msg_device_code and check its format and value. They never check whether the view is actually visible to the user. A layout that starts at the top of the window with no offset for the tool bar would still pass, because getText() works on a covered view just as well. What I need is a positional check. It should compare the view's on-screen top against the bottom edge of the tool bar's own buttons.

I'm using a shared helper in Screen, belowTheBar. It takes toolbar_color as its reference and compares getLocationOnScreen y values against that button's top plus its height. That lets the same assertion serve the drawing test's shape grid as well. On the host side I check the title, since it sits at the top of the panel. On the guest side I check the code view itself. The comparison uses greater-than-or-equal, so a view that sits flush against the bar still counts as below it. The helper looks the button up from the view's root, so it probably depends on toolbar_color being present in that hierarchy. I still need to confirm that for each screen it's used on.